In the dashboard screen, onActivityResult checks for the user's return from the app settings screen by comparing the request code to the bare number 16061. A reader has to trust the comment to know where that number comes from. The check should name its source so that it stays tied to AppSettingsDialog.

Today onActivityResult compares requestCode against the literal 16061. Only a comment explains that this is AppSettingsDialog's default request code. If that branch matches and EasyPermissions.hasPermissions reports the permissions granted, it repeats the setup from onPermissionsGranted. The number is correct, but it is a magic value copied out of the library. If the dialog's default ever changed, the check would quietly stop matching and nobody would notice. AppSettingsDialog already exposes DEFAULT_SETTINGS_REQ_CODE, so I'll compare against that and reword the comment to point at it. I won't add a local constant, because that would just copy the number again.

Behaviour should not change, since the constant is what the dialog uses when no request code is set. Whether our dialog is built without a custom code still needs a check at its build site. This matches the other literal-to-constant cleanups in this pass, such as HttpURLConnection.HTTP_OK and KeyEvent.KEYCODE_0. A test should confirm that returning from settings with the permissions granted still runs the setup branch.